The video-related helpers for count formatting, login checks, opening a video and the grid or switch-config setup live in a session helper whose package differs across callers. They should sit in one clearly named video-entry helper. The pager adapter's hot-list label needs to keep its formatted heat count.

In this pager adapter, the only use of the session helper is in the hot-list branch. That branch sets the "实时热榜" title and builds the hot text from "TOP", the rank, " | 热度值" and a formatted hot number, with the formatting done by `UserSession.formatCount`. Other callers import the same class under two different packages, `helper.UserSession` in some files and `app.helper.UserSession` in others. That split suggests the helpers have no clear home. Since the wider refactor moves these calls to `app.helper.VideoEntryHelper`, I'm swapping the import and pointing the `formatCount` call at the new class. I won't inline a local formatter, because that would copy logic that other screens share.

The visible text shouldn't change, so `VideoEntryHelper.formatCount` has to return exactly what the old method did for the same `getHotNum()` value. I still need to check how it handles large values and zero. A useful test binds a hot-list model with a known rank and hot number and asserts the full label string. I should also search the project for any remaining `UserSession` references in either package.